The reward dialog, like many screens, gets its dependencies by casting the application context to a DI provider type. Across the codebase this type is imported from several packages. Injection should go through a single application-level DI entry point, so every screen resolves its components the same way.

Right now SimpleRewardDialogFragment sets its dialog style in onCreate. It then casts the application context to LegacyDIProvider, imported from com.rentania.di. On that it calls createSimpleRewardComponent with a RewardPresenterModule built from lifecycleScope and the ARG_COINS_AMOUNT argument, which defaults to -1. Other screens import the same provider name from injection.melritec, app.di4 or com.jaldavo.sdk.internal. The entry point is split, and it is unclear which definition the application actually implements.

I'm moving all of these casts to app.di4.MainComponent and leaving the creation calls and module arguments as they are. That means MainComponent has to expose createSimpleRewardComponent and the other factory methods plus downloadManager. The application class must implement it, or every cast throws ClassCastException when it runs. I still need to check that part, and also that no file goes on importing the old provider. A test should show that the dialog opens and injects its presenter through the application context.